When a preview returns with a changed selection, the callback finds the matching gallery item by force-casting every view-model item to the older gallery3 media source type. This ties the gallery4 flow to a legacy type, and the lookup would fail whenever an item is not that type. Items should be matched by source URI directly.

In DelegatingCallback, when previewResult is non-null and selectionChanged is set, the code scans f.galleryViewModel.items with firstOrNull. Inside the predicate it casts each element to MediaSource2 before comparing sourceUri with previewResult.uri. It returns quietly if nothing matches, and otherwise hands the item to GalleryPagerFragment.toggleItem with -1 when the callback is not null. The cast is the only reason this file still imports app.gallery3.MediaSource2. It also means the first item checked before a match that is not a MediaSource2 throws a ClassCastException instead of just failing to match.

The other changes in this set probably type galleryViewModel.items with an element type that exposes sourceUri itself. If so, I can read it.sourceUri directly and drop the import, rather than switching to a safe cast with as?, which would only hide the type mismatch. I still need to confirm that the view model's element type really declares sourceUri. A test should check that a matching URI toggles the right item, and that a URI with no match leaves the selection unchanged.